When a user picks a paired Bluetooth adapter for a car, the screen warns that it may not be an OBD adapter even when its name clearly is one, such as "OBDII". The check should look at the adapter's name. Saving should also not fail when the chosen adapter has no name, and the images menu entry should stay hidden on this screen.

Today the unsure-mode check lowercases `device.getAddress()` and looks for "triptracker", "v-link" or "obd" in it. A Bluetooth address is a MAC string like 00:1D:A5:68:98:8B, so it never contains those words and every adapter gets the warning. The comment already says the match is meant to run on the name. I'll switch the check to `device.getName()`, keeping the null guard so a device with no name still defaults to `unsureMode = true`. The test pairs a device named "OBDII" and should then find no "OBD_CHOOSEN_INFO" fragment, while `llReference` stays visible.

When saving, the adapter is compared by name, but the comparison calls `obdDeviceInfo.getName().equals(...)`. That throws if the chosen adapter has no name. `car.getOBIIAdress()` is already null-checked just before, so I'll call equals on it instead. A null name then counts as "different", and the stored info is updated, which seems the reasonable outcome. The branch body stays the same: it still stores the address via `setOBDIIInfo` and the name via `setOBDIIAdress`. That naming is confusing, but I'm leaving it as it is. Separately, the loop in the menu setup forces `images_menu` visible. It should be hidden here, so that call becomes `setVisible(false)`. The other menu items handled in the same loop probably need a quick look to confirm nothing else depends on the images entry being shown.